The app's component class, AppComponent2, has fallen out of step with the presentation layer. Several injector helpers, presenter contracts, presenter classes and factories it names now go by other names, so the component no longer compiles. The affected areas are the attachment viewer, mail overview, sender list, segment detail, new-folders screens, embedded message, recalled message, PDF viewer, folder info and folder preview. The component needs to point at the current names again while still giving each screen, fragment and view the same presenter and outer-component values it gets today. The app cannot build until this is fixed.

Right now AppComponent2 refers to classes by names that no longer line up with the presentation code. Imports and fully qualified references point at AttachmentFullScreenViewerActivity_MembersInjector, MailOverviewFragment_MembersInjector, SenderAllListComponentFragment_MembersInjector, SegmentDetailActivity_MembersInjector, PdfViewComponentFragment_MembersInjector, FolderInfoComponentView_MembersInjector, FolderPreviewComponent_MembersInjector and FolderMainFragmentInjector. Provider fields are typed as SenderAllListComponentContract, the three NewFolders/AllFolders/FolderDetails contracts, RecalledComponentContract, EmbeddedMessagePresenter and SendersListPresenter. Two factories are called as EmbeddedMessagePresenterFactory and SendersListPresenterFactory. Those are the references I need to move to the current names.

The naming across the project is not uniform. SenderCarouselComponentFragment_MembersInjector, PopupLoginActivity_MembersInjector and SearchMailActivity_MembersInjector still use the underscore style, while NotificationHandlerActivityInjector does not. So I can't apply a blanket rule. Each reference has to follow whatever its target class is actually called today: AttachmentFullScreenViewerMembersInjector, MailOverviewInjector, SenderAllListInjector, SegmentDetailInjector, PdfViewComponentBinder, FolderInfoComponentMembersInjector, FolderPreviewMembersInjector, NewFoldersFragmentInjector, the *PresenterContract types, RecalledView, MessageEmbeddedPresenter and SenderAllListPresenter. The surrounding imports that still compile, such as CategoriesFragment_MembersInjector, stay as they are.

I could add shim classes under the old names that delegate to the new ones. That would leave two sets of names to maintain, and the component is the only consumer. I am also keeping the existing field names, like newFoldersContractProvider, senderAllListComponentContractProvider and recalledFactory, and changing only their types. The comments in the class refer to those field names, and the comment on senderAllListComponentContractProvider says the fragment must draw from that provider and not from the presenter provider. Keeping the names keeps that guidance accurate, and the injection source for the sender list fragment stays the contract provider.

Some method names change along with the classes, and these need checking before I trust them. SegmentDetailInjector exposes injectTracker, and I am passing the AppConfig value into it. MailOverviewInjector exposes injectView, injectMailboxRepository and injectMessageRepository, which would receive the presenter, AppConfig and the formatter respectively. PdfViewComponentBinder uses injectView. Those method names don't obviously match the values going in, and the comments still talk about AppConfig and the formatter. I need to open each injector and confirm the parameter types and which field each method assigns before I commit to this wiring. The recalledFactory comment also says its get() result goes to a view binder, so retyping it to RecalledView means the binder side has to accept that type too. That still needs a look.

Factory argument order stays as it is. MessageEmbeddedPresenterFactory.create still takes appConfigProvider, appStateManagerProvider, openMessageInteractor and updateMessageInteractor in that order, which is different from the MessagePresenterFactory call above it. The SenderAllListPresenterFactory.create call is still made with no arguments. I should check that the renamed factory signatures really match. Otherwise a swapped parameter could compile whenever the types happen to line up.

A test should build the component and run the inject methods for SenderAllListComponentFragment, MailOverviewFragment, SegmentDetailActivity, AttachmentFullScreenViewerActivity and the new-folders main fragment. It should assert that each target field holds the value its provider returns. In particular, the sender list fragment should get the contract provider's instance, and the segment detail and mail overview targets should get AppConfig and the formatter in the fields their comments describe. Beyond that, a clean compile of the component covers most of the renames.